When evaluation relations are adjusted and messages are sent, the message field config and sending app number come from whichever DTO succeeded first. That DTO may not have asked for messages at all, so the send can go out with an empty or wrong config. Also, an evaluated object that has relations under several evaluation bodies gets its object entry row added once per relation, which duplicates rows in the object entry. The send should use the settings of a DTO that actually requests messages. Each evaluated object should appear once in the entry.

Right now the send step takes successDtoList.get(0) and passes its getMsgFieldConfig() and getSendMsgAppNumber() to besEvalMsgSendDomainService.send. The comment relies on that list being non-empty, but being non-empty is not enough. A successful DTO with needSendMsg unset or false need not carry message settings, because validation only demands an app number when needSendMsg is true. I will take the first DTO from needSendMsgDtoList instead, which probably holds the successful DTOs that request messages. If that list is empty I return before sending, since there are no settings to use. Separately, the msgFieldConfig check in EvalRelationConvert has to actually reject an empty config when messages are requested, so that the DTO I pick can be trusted.

In the content-building loop, one evaluated object is shared by several relations, one per body. updateEvalObjEntryData runs for every relation, so it adds the same object row to objinfopersubentry again and again. Before calling it, I check whether a row whose id equals evalObjectDto.getEvalObjEntryRowId() is already there, and skip the call if so. Keying on the row id fits better than keying on evalObjId, because the row id is what identifies the entry line.

Some edge cases need a look. The comparison unboxes getEvalObjEntryRowId(), so a null row id would throw. I also need to confirm that updateEvalObjEntryData leaves the new row with the DTO's row id when an old row supplies the stored id. Otherwise the check never matches and the duplicate comes back. Tests should cover an object with relations under two bodies, which must yield exactly one object row and two relation rows. They should also cover a batch whose first success has needSendMsg false and a later one true, where the later DTO's config must be used. Finally, a batch where no DTO requests messages should send nothing.